The motion test for a vanilla cow disables the "cow" model only so that it gets the vanilla renderer. That setting then stays active for the rest of the test, and possibly for later tests. Once the renderer is obtained, the banking and head-sway checks should run with no models disabled, so the test measures motion and not the disable switch.

The test starts the game with a config that puts "cow" under disabled models, then builds the cow renderer and checks that the vanilla model is drawn banked with its head swayed, then restored. The disabled list is only needed so that cowRenderer returns a vanilla model instead of a replacement. FaunaConfig.DISABLED_MODELS is probably a live config value that other code reads on every frame. With the related changes, a disabled entry likely also affects how the motion code treats that entity. Leaving "cow" in the list would then make the assertions depend on an unrelated setting, and it could leak into other tests that share the static config.

So right after the renderer is built, and before Rig.of inspects the model, I set DISABLED_MODELS to an empty list. The renderer keeps its vanilla model, and motion runs in the normal, fully enabled state. The existing assertions should still pin down that the first rig entry has the HEAD role and that the drawn pose is banked and then restored. I also put the one-line ear loop in the helper that builds the hierarchical model into braces for readability; its behaviour does not change.